Across the app's activities, fragments and list adapters, every lookup of a child view is wrapped in an explicit cast, such as casting the result of findViewById to TextView or NoScrollListview. Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning, which buries real warnings. The aim is to clean these lookups up across the codebase, including ApplicationClassMakeup, without changing any runtime behaviour.

In ApplicationClassMakeup, the popup setup looks up three TextViews, one, two and three, from the inflated view and casts each one. The three nested adapters do the same when they fill their view holders. ViewHolderOne fills text_name, listview and text_number. ViewHolderTwo fills course_two, makeup_result, makeup_number and lv_three. ViewHolderThree fills makeup_number. Each assignment casts to TextView or NoScrollListview, even though the target field or local variable already has that type.

These casts are redundant because findViewById is now declared as a generic method whose type is inferred from the assignment target, so the compiler inserts the same checked cast itself. Removing the explicit cast changes neither the bytecode's meaning nor failure behaviour: a view of the wrong type still throws a ClassCastException at the assignment. I could suppress the lint warning instead, but that hides the warning without removing the clutter. A one-off helper for view lookup would also be overkill when the framework already gives the right signature.

There are a few edge cases. The cast can only go where the result is assigned straight to a typed variable or field. If the result were used inline, say by chaining a method call directly on findViewById, inference would have no target and the cast would still be needed. Here every affected call is a plain assignment, so all of them can go. The casts on convertView.getTag() in the else branches are a different matter, because getTag returns Object, so they have to stay. The same clean-up belongs in the sibling classes: TeacherMakeupScoreDetailActivity, HeadMasterDetial, SigleSubjectAdapter, CurriculumFragment, HomeNewAdapter, MorningCheckAdapter and probably other files. Each one should get the same treatment so the warning count actually drops. I still need to check that the minimum compile SDK and the AppCompat version in the build configuration provide the generic signature, or the build will break.

No new behaviour needs a test. What matters is that the project compiles and that these screens inflate and fill their rows as before. A quick run through the popup menu and the nested makeup lists should confirm the holders are still wired to the right views. If instrumented tests exist for these adapters, they should still pass.